The animated deco block and the regular deco block each carry their own copy of the same rules. Both copies say how a blueprint rotation turns the facing, when a deco that rests on what is below it can stand, what happens when a neighbour changes (break, water flow, door halves), and how the client plays a script's ambient sound and particles. The copies already differ a little. Any fix to one can be forgotten in the other. I want each rule written once so that both blocks behave the same and stay that way.

Today DecocraftBlock and DecoAnimatedBlock each override rotate, canSurvive, updateShape and animateTick with nearly the same code. In both, rotate turns HORIZONTAL_FACING by the rotation. canSurvive is true unless meta.rest_on_below is set and the collision shape of the block below is empty. updateShape returns air when the change comes from below and the block can no longer stand. Otherwise it lets DecoWaterloggable.flow run and returns DecoDoor.at. animateTick returns early without a script, feeds ambient_sound to the ambientSounds hook when both exist, then shows particles through scriptParticles. The animated block's file imports Blocks only for that air state.

The only reason for two copies is that the two classes share no base class below Block. These rules depend on the meta entry, the model and the world arguments, not on the instance. So I will make static, package-visible helpers on DecocraftBlock: rotated, survives, updated and ambience. Each override in both classes becomes a one-line call to the matching helper. I prefer this to a shared abstract superclass. Each class already extends Block and implements its own interfaces, and moving the hierarchy would be far more churn than this calls for. A default method on an interface would not work either, because these are protected Block overrides.

I have to read the copies exactly, because they are not identical. DecocraftBlock's animateTick skips scriptParticles when the block entity at the position is a DecocraftTileEntity. The animated block calls scriptParticles every time. Once both go through ambience, the animated block also gets that check. I still need to look at what block entity DecoAnimatedBlock creates. If it is a DecocraftTileEntity, its particles would change, and I must confirm that this entity really sends them itself. If it is not, nothing changes. There is a second point. updateShape used to call the virtual canSurvive, and the shared helper calls survives directly. That is the same result for these two classes, but any subclass that overrides canSurvive would no longer be consulted, so that needs a check. I will fold the old comment about the scripted entity into the helper's doc comment.

Beyond the two classes, the animated block's Blocks import becomes unused and goes away. The other imports there should stay, since the overrides still name those types. The helpers use default (package) access, which works because both classes sit in the same package, as the existing use of DecocraftBlock.ambientSounds and scriptParticles from the animated block shows.

A test should cover the following, for each block type:
- A rest_on_below deco fails canSurvive over air and survives over a solid block.
- updateShape from DOWN turns it to air once the support is gone, but not for a change from another side or when rest_on_below is false.
- A quarter turn moves the facing the same way in both.
- If it is feasible on the client side, the hook receives the ambient sound for both, and particles are not sent twice when a scripted block entity is present.